In the backlog screen, the method that deletes a to-do item and its calendar reminder has misleading parameter names. The parameter called `position` actually picks the list (0 for unfinished, anything else for finished), and the one called `type` is the row index. When the data lists are rebuilt, a local variable named `id` actually holds the title. Anyone reading or extending this code is likely to pass arguments the wrong way round. Please make the names say what the values mean, without changing how deletion or reminder removal behaves for any caller.

Right now `deleteData(int id, int position, int type, int clockId)` deletes the `BackLogBean` row, then checks `position == 0` to pick between `arrayList` and `falsearrayList`. It uses `type` as the index into the chosen list to read `remindid`, `title` and `date`. When `remindid` is not "-1", it calls `CalendarUtils.deleteCalendarEventRemind` with the title and the date parsed using "yyyy年MM月dd日 HH:mm". The javadoc matches this behaviour, but that only means it documents `position` as the list selector and `type` as the index. Both names point the wrong way, and that is the whole problem.

I want the second argument to keep meaning "which list" and the third to keep meaning "row index", so every existing call site stays correct. So I swap the names together with their declared order. The signature becomes `deleteData(int id, int type, int position, int clockId)`, which keeps argument order and meaning the same. I could instead swap only the javadoc text, or swap the order so the index comes first. The first leaves the confusing names in place. The second would force every caller to change and risks a silent bug, because both arguments are plain ints and a missed call site would still compile. Renaming in place changes nothing at the call sites. Inside the body, the `== 0` check moves to `type`, and every `.get(...)` on `arrayList` and `falsearrayList` moves to `position`.

The rest of `deleteData` after the catch still needs a look. Any further use of these two parameters, for example when handling the clock id, has to follow the rename. Otherwise a leftover reference would silently read the other argument. I keep the existing comment about ordering: the row is deleted first, the lookup reads from the still-intact maps, and `getlitepalData` must run after the lookup because it clears those lists. The "-1" sentinel check stays exactly as it is.

In the two loops that fill the maps from `backLogBean` and `backLogfalseBean`, the local `id` holds `book.getTitle()`, and a comment apologises for it. I rename it to `title`, drop the apology, and keep `map.put("title", title)`. This is purely local, so nothing else is affected. The real database id is still read into `trueid` and stored under "id".

A test should pin down that behaviour is unchanged. Deleting an item at some index in the unfinished list removes the reminder whose title and date come from `arrayList` at that index. Deleting from the finished list uses `falsearrayList` the same way. An item with `remindid` "-1" triggers no calendar deletion. It is also worth checking that the index used is a non-zero index in the finished list, so a swap of the two arguments would show up and not pass by accident when both values happen to be 0.